In the gage interpolation editor, removing a gage leaves the time-series table's Index column with gaps. After deleting the first of two gages, the remaining row still reads "2" instead of "1", so the numbering no longer matches the rows. The Index column should always run 1, 2, 3… after any removal. Separately, a fractional radius typed into the gages table, such as 2.5, must survive save and reopen unchanged. It should be written to the control file as 2500 and shown as 2.5 again once the file is reopened.

Right now `removeGages` in the time-series panel walks the table and deletes the rows that belong to the removed gages, printing a debug "removeGages:removing row" line as it goes. It never touches the Index column of the rows that are left. Each surviving row keeps the index it was given when it was filled, so removing an early gage leaves a hole at the start or in the middle of the numbering. The gages panel has its own removal path, and both are called together when a gage goes away.

When the removal loop finishes, I will walk every remaining row and set `INDEX_COL` to `String.valueOf(r + 1)`. Another approach is to decrement the index of each row below a removed one, but with several gages removed at once that turns into error-prone offset arithmetic. A full renumber costs almost nothing at this table size and is correct however many rows go. I store the value as a String to match the test's expectation of "1"; it is worth checking that the cells are filled with strings elsewhere too. An empty table simply skips the loop.

The test builds a grid with two gages and types "2.5" into the radius column (column 9) of the second gage. It then removes the first gage through both panels and reads cell (0,0) of the series table, which should be "1". After that it saves and reopens, then checks that the file text contains "Radius: 2500" and expects "2.5" in the first row's radius cell. That final check confirms the fractional value survives the move to row 0. I still need to look at how the radius cell is parsed and written, so the kilometre-to-stored conversion keeps the fraction. All of the Swing work runs inside `invokeAndWait`, and the frame is disposed in `finally`.